When the first weight is entered in the parameters wizard, it is saved with a BMI that uses the previously stored height and units instead of the ones just entered. For example, 176 lb at 70 in should be stored with a BMI near 25.25.

Right now the wizard's accept path does things in this order: it calls updateParametersCache, then verifyHeightLimits, then addFirstWeightEntry, and only after that saves the parameters through UserManager.saveUserParameters. The BMI for that first entry is probably computed from the stored user parameters and UserManager.unitIsKg(). Those still hold the old height and units, or none at all on first launch. So the entry gets a wrong BMI.

The obvious fix is to call addFirstWeightEntry after the save. But the comment relies on an InputException stopping the sequence, so that nothing is saved unless both the weight and the height were accepted. If I moved the whole call, a rejected weight would leave the parameters already saved. So I split the work. I read and limit-check the weight with getWeightWithLimits at the very start, and only when weightUndefined is true. Then addFirstWeightEntry takes that value as a parameter and adds the entry after the save. An out-of-range height still throws before anything is saved.

A wizard test should pin this down by checking that the first entry stores 176 lb with a BMI of about 25.25 when the height is 70 in.